The screenshot test for MainActivity captures the screen before any asynchronous answers are displayed, so the image does not match what users see. The screenshot should show the activity as it appears in the app once results have arrived through the main looper.

The start test builds MainActivity with Robolectric, runs setup, and immediately shoots it. Answers probably reach the UI via RxJava's observeOn(AndroidSchedulers.mainThread()). In the app, that mainThread scheduler posts to the main looper. The likely cause is that something earlier in the test setup, or the activity code itself, makes those emissions behave differently from the app — perhaps a global handler makes them deliver synchronously inside onCreate, or they are never drained before the shot. That needs a check. Whatever the cause, the screen captured differs from the real one.

Rather than touching the production code or adding looper idling calls, I will reset RxAndroidPlugins' main-thread scheduler handler to the identity function before building the activity. The real looper-backed scheduler then applies, so delivery follows onCreate exactly as on a device. Because the handler is global, it should be set before setup. A test should confirm that the shot contains the answers laid out as in the app.